The SupplierListMultimap constructor validates each list through an unclear helper, ymb.f, so nobody can tell from reading it what is enforced. Make the non-empty-list check read as the standard argument precondition it is, matching how the other collection classes are being cleaned up.

Right now the constructor walks map.values(), passes !collection.isEmpty() to ymb.f, and adds each list's size to totalSize. The name ymb.f says nothing. From the call shape it is probably an argument check that throws when given false, so an empty list in the map is rejected. The same kind of cryptic helper sits in ImmutableSlice.get (oda.b) and in ImmutableList.subList and listIterator (bca.i, bca.h). Those are moving to Preconditions.checkElementIndex, checkPositionIndexes and checkPositionIndex.

To stay consistent I'll use Guava's Preconditions.checkArgument here instead of renaming or wrapping ymb.f. That adds a com.google.common.base.Preconditions import and updates the comment that names the helper. I still need to confirm that ymb.f throws IllegalArgumentException on false, so the exception type stays the same. A test should pin that an empty list in the map throws and that totalSize equals the sum of the list sizes, for example 2 and 3 giving 5.